Playback started from the listening-history screen, whether from the player button or by tapping an episode, should pick up where the listener stopped. It needs to read the position the play service records while playing, so returning listeners are not sent to the wrong spot.

In ListenEverActivity, two places look up a start position before starting PlayService. The player click handler does it for currentMusic, and the episode tap does it for the tapped music and passes the result as the "currentPosition" extra alongside a PLAY_STATE of 18. Both go through DownloadDao.getPosition(bookId, id). The reworked DownloadDao keeps per-episode listening positions that PlayService writes with savePosition every second while playing, and resets to 0 in onCompleted. The reader that pairs with that writer is getSavedPosition, so the activity should call it in both places with the same book and episode ids.

I am only changing the call in this file, not adding a fallback path. Whatever else still calls getPosition probably needs a look too. Edge cases are an episode never played, which probably yields 0, and a finished one, which reads 0 because of the reset. A test should play part of an episode, then start it again from this screen and check that playback resumes at the saved point. It should also check that a completed episode starts from the beginning.